The document security panel can show its "no security" message for a document that the panel itself reports as secured, so the two messages contradict each other. When the panel shows that a document is secured, the "no security" message should stay hidden, so users get one consistent answer.

Right now the no-security label is visible when there is no document, or when the internal document has no security handler and the not-allowed label is hidden. The not-allowed label only reflects restricted permissions such as printing, text extraction and form filling. So a document that has no security handler and no restricted permissions, but is flagged as secured by the panel's doc-secured label, still gets the no-security message. Nothing in the condition looks at that label, which is where the conflict comes from.

The simplest fix is to add one more clause to the existing condition so the label also needs getDocSecuredLabel() to be hidden. This keeps the same order of evaluation: the visibility of the doc-secured label has to be set earlier in the same update for the check to mean anything, and I still need to confirm that. A null document still shows no-security, as it does today. This call sits outside the try block, so an exception from getInternalDocument still propagates. A test should cover a document marked secured but with no security handler and no denied permissions, and check that no-security stays hidden.